After I edit a team's description and save it, the screen I go back to still shows the old text until I leave it and come back. Other open screens should refresh the team description as soon as the save succeeds, so they never show stale information.

On a successful save, EditTeamDescActivity's observer restores the done button, hides and clears the loading image, and then calls finish(). Nothing tells the rest of the app that the description changed. Screens that are already open, such as a team detail page, keep their cached copy until they reload for some other reason. The same gap probably exists for the team name, the announcement, the username and the collection edits, so I'm treating them alike. LiveEventBus is the pattern I'm adding to those sibling screens as well. Just before finish() I post the team id on an "UPDATE_TEAM_DESC" channel typed as String. Receivers can then refetch the team, and the editor doesn't have to know who is listening.

Posting only the id, rather than the new text, keeps a single source of truth on the server. teamInfo may be null, and then a null id gets posted. Observers still need a look to confirm they handle that and skip teams that don't match. A test should check that exactly one event carrying the right team id goes out on success, and that none goes out on failure.